Several fragments, including WebViewPaymentFragment, subscribe to view-model LiveData through an unclear helper, z3_2.h, which lives in a Google measurement internal package. The dependency is odd and fragile, and the code is hard to read. These subscriptions should use the standard LiveData lifecycle-aware observation, keeping the same behaviour.

Right now WebViewPaymentFragment observes viewStateLiveData with the normal observe(viewLifecycleOwner) call. For actionLiveData, though, it goes through z3_2.h(viewModel.actionLiveData, viewLifecycleOwner) { dismiss() }, with z3_2 imported from com.google.android.gms.internal.measurement. That class is internal to a third-party SDK and its name says nothing. Since it takes a LiveData, an owner and a callback, it probably just wraps observe. I'd rather call observe directly than keep an internal helper or write a new wrapper of our own. That matches the line above it and drops the import.

The same pattern is in many other fragments: EditOrder, CancelReasons, Splash, Notifications, DepartmentBottom and others. Each one gets the same swap and loses its import. The lambdas stay the same, and so does a function reference like ::handleEvents. I should check that z3_2.h really is plain observe with no one-shot or event-consumption semantics. Events that dismiss or navigate could fire again on resubscription if it isn't. Any test should pin down that an action emission still dismisses the dialog once.